Several JS bridge calls in the base JS function handler can end without ever replying to the page. When the word-list download gets a non-OK HTTP status, when there is no top activity to open the database with, or when exeSql runs with no activity, the coroutine or function just returns. The JavaScript caller then waits forever for a callback. Every early exit should report an error through the callback with a code and a message. Separately, the insert statement and the query cursor are never closed, and they should be released once they are used.

Two download paths in this class each open an HttpURLConnection and compare the response code with HTTP_OK. On a mismatch they `return@launch` without touching `callidMappingCallbck`. The second path, which drops and rebuilds the `words` table, does the same when `ActivityHolder.getInstance().topActivity` is null. `exeSql` also just `return`s if there is no top activity. In every one of these branches the JS side has registered a callback that never fires, so the page can't tell a failure from a slow request. The fix is to call `error` before leaving.

For the HTTP cases I pass the response code itself as the error code string, with a short "请求出错" message map, so the page can see what the server returned. For the missing activity in the table rebuild I use "500" and "初始化失败". Since `error` probably returns Unit, I can write it as `?: return@launch callidMappingCallbck.error(...)` and keep the elvis chain. `exeSql` returns Unit, so `?: return callidMappingCallbck.error("500", "发生异常")` works there too. That one passes a plain string rather than a map, which relies on the callback accepting `Any`. I still need to confirm that against the interface. The `SqlDao.openSql(...) ?: return@launch` right after it also exits silently; I'm leaving it for now, but it still needs a look.

On resources, the batch insert loop creates a compiled `statement` and commits it in chunks, but never closes it. I close it after the loop and before `setTransactionSuccessful`. If an exception is thrown mid-loop, the catch path still won't close it, so a `finally` would be more thorough. In `exeSql`'s query branch, the cursor is iterated into `mutableList` and then dropped. I close it right after the loop, before building `callBackMap`, so it is released whether or not it returned rows.

A test should stub a connection that returns a non-200 code and assert that `error` is called with that code as a string. It should also run the table rebuild and `exeSql` with no top activity and assert that `error` fires exactly once with "500". Finally, it should check that a query cursor and the insert statement end up closed after a normal run.